Several tenant-scoped services check that a tenant belongs to the requested cluster, and each one does it its own way. The transaction diagnostics service, the outline service and the row-lock service each look up the tenant by id, compare its cluster id, and throw a not-found error if they differ, each with its own copy of the code. The copies have already started to differ in style. I want one shared "tenant of this cluster, else not found" lookup that all of these callers use, with the same error code and message as today. That way the cluster-ownership rule stays the same everywhere and no service can skip it by accident.

Right now ObTransactionDiagService has a private tenant(clusterId, tenantId) helper. It calls tenantRepository.nullSafeGet(tenantId) and throws NotFoundException with COMMON_NOT_FOUND and "tenant X of cluster Y" when getObClusterId() does not equal the requested cluster. McOutlineService has the same helper, but it goes through ExceptionUtils.notFound. RowLockServiceImpl writes the same check inline. The only cause here is duplication: three copies of one access rule, and a fourth tenant-scoped service would probably add yet another copy.

The natural home for this is ObTenantRepository. It already has a default nullSafeGet(id) that throws NotFoundException for a missing tenant. I'll add an overload, nullSafeGet(clusterId, id), as a default method that reuses the single-argument version and then runs the ExceptionUtils.notFound check with the existing message. I could instead put the helper in a shared base class or a small utility service, but the services already hold the repository. A default method on it needs no new wiring, and callers read it as the same "safe get" they already know. The same pattern is worth applying to AwrSnapshotRepository, where AwrDebugService fetches the start and end snapshots and then checks their cluster. A range(clusterId, startId, endId) default on that repository keeps both the lookup and the cluster check together. Note that the snapshot check stays an illegal-argument error, not a not-found error.

In this service, listTransactions (live path only), getTransaction and batchCloseTransaction all switch to the repository call, and the private helper goes away. Behaviour must not change. A missing tenant still gives "tenant id". A tenant of another cluster still gives "tenant id of cluster clusterId". The equals comparison runs on the tenant's cluster id against the argument, just as before, so a null cluster id on the entity would still throw NPE as it does now. The collected path of listTransactions never loaded the tenant before, and I'm leaving that path alone.

Tests should pin down three things for the new repository method: it returns the tenant when the cluster matches, it throws NotFoundException with COMMON_NOT_FOUND when the cluster differs, and it throws the plain "tenant id" error when the tenant is missing. A service-level test for batchCloseTransaction with a mismatched cluster should show that no KILL is executed.